When a user types only "." as the withdrawal amount on the income screen and taps confirm, the input is passed straight on as if it were an amount, and it makes Double.valueOf throw. Entries that are not valid amounts should be turned away with a toast saying "请输入正确的提现金额". The dialog should stay open and the balance should stay unchanged.

Today the confirm handler in WithdrawalDialog trims the text and returns only if it is empty. Anything else, including a lone ".", dismisses the dialog and goes to the listener as the amount. The listener then presumably parses it with Double.valueOf, and "." throws there. A plain emptiness check cannot catch that, so I want a positive check that the text looks like a number. The pattern accepts digits with an optional fraction ("12", "12.", "12.5") or a leading-dot fraction (".5"). It rejects empty text, ".", and anything with letters or signs. On rejection I show a ToastUtils message and return before dismiss(), so the user can correct the input. This also means empty input now shows the toast, where before it returned silently. TextUtils is then no longer used and its import goes.

The test should log in, wait for the balance "268.5" to appear, and open the withdrawal dialog. It then enters ".", confirms, and asserts three things: the toast text, that the dialog is still showing, and that the user's balance is still 268.5.